The header comment on ListContentBuilder has over-long lines: one line about the inventory list runs far past the width of the rest. The import block also has the `MutableState` import sitting between two `app.stock` imports. Tidy both so the file reads cleanly, with no change to behaviour.

The KDoc on ListContentBuilder describes three list kinds. Kind 16 is the stock search list, kind 20 the inventory list and kind 28 the notification inbox. The line-breaking is uneven: most lines are short, but the line covering the inventory list's counted quantity runs much longer. In the imports, `androidx.compose.runtime.MutableState` sits wedged between `StockListViewModel` and `qty`. That breaks up the `app.stock` group.

The fix is purely cosmetic. I move the `MutableState` import to after `app.stock.qty` so the `app.stock` run stays together. I re-wrap the comment into roughly even lines while keeping every word as it is now: the kinds, the tap and swipe behaviour, and the next-page loading. I rewrap by hand rather than reword, because the text is accurate. No code, annotations or other files need touching. There is nothing behavioural for a test to pin down beyond the build still compiling.